The room action bar decides whether the current user created the room by reading a user-id field that the current-user object no longer exposes. This check gates the owner menu entries for updating and upgrading a room. It should use the current session user's id, like the rest of the app now does.

In RoomActionBar, the first time the menu fills, it adds the share entry. Then, if mRoom is set and mRoom.create_uid equals UserSession.getCurrentUser().uid, it adds MENU_UPDATE, plus MENU_UPGRADE when room_type is below 2. The current-user type from UserSession now carries its id as userId. Other call sites, such as RoomAvatarView, UserOnlineView, NearByUserListCell and CommentHeadCell, are moving to userId too. So .uid is a stale reference, and probably stops this from compiling. The fix is a one-token swap to userId that keeps the comparison and the branching as they are.

One edge case is that getCurrentUser() is dereferenced without a null check here, while other places guard it. I'm leaving that behaviour as it stands for this rename. A test should check that the owner sees update/upgrade, that upgrade appears only when room_type is below 2, and that a non-owner sees share only.